The generated startup task classes are full of redundant casts. Values get cast to the type they already have, string literals get wrapped in Object casts, and HashMap locals get cast to Map before calls like put. There are also pointless intermediate locals and imports that exist only to support those casts. All of this makes the emitted startup code hard to read and review. The task code should use the minimal casts that are actually needed, with the same behaviour: the same slots filled, the same context keys read and written, and the same recorder calls.

Right now the static-init supplier task fills slots[2] with a new HashMap and pulls it back into a local called suppliers with a parenthesised cast. It then reads values such as proxykey80 and proxykey40 from the context, casting each to Object even though getValue already returns one. Each put casts the map to Map and both arguments to Object. After that it stores the map in slots[3], rereads it into a second local called supplierMap, and casts it to Map again for initStaticSupplierBeans. The java.util.Map import is there only for those casts. The cause is probably the generator casting every argument to the declared parameter type without checking whether the expression already has that type.

I want each cast emitted only where the static type really narrows. The cast of slots[2] to HashMap has to stay, because slots is Object[]. The Object and Map casts can go, since HashMap already has put and is assignable to Map. The second local is also unnecessary: I can pass suppliers straight to initStaticSupplierBeans while still writing slots[3], so later steps that might read that slot see the same value. Once that is done, the Map import is unused and goes too.

The same treatment applies to the other generated tasks. That covers the runtime supplier map, executor setup, Vert.x config, context propagation, and the blocking-detector and router filters. Primitive literal casts like the int cast on 300 also disappear. Tests should check that the generated source compiles, that its keys and slot writes stay unchanged, and that it no longer contains redundant casts or unused imports.